The footer that shows app details under a feed ad uses local variable names that don't match what they hold. The value read from `AdUtils.getAppName` is called `packageName`, the developer value is `supply`, the format piece for it is `supFormat`, and the "功能" and "备案" labels are `descLabel` and `bebianLabel`. Anyone reading or changing this code is likely to misunderstand which value is which. Please rename these locals so each one says what it contains. The displayed text, the link spans and the click behaviour must stay exactly the same.

The footer builds two text views. The top one joins a name format using `%1$s` with a developer format using `%2$s`, then fills them from `AdUtils.getAppName` and `AdUtils.getDeveloper`. The bottom one joins a formatted version string with four labels separated by "｜" and attaches a `LinkClickSpan` to each label. The privacy, permission, function and registration-number labels each get their own click listener. The logic is fine, but several locals are misleading. `packageName` holds an app name, not a package name, and a later reader could easily pass it where a real package id is expected. `supply` and `supFormat` hide the fact that they are about the developer. `descLabel` is the "功能" label and feeds `FunctionLinkClickListener`. `bebianLabel` is the "备案" label and feeds `RegNumLinkClickListener`, and its spelling is unclear.

I'll rename these to match their content and the listeners they pair with: `appName`, `developer`, `developerFormat`, `functionLabel` and `regNumLabel`. Naming the two labels after `FunctionLinkClickListener` and `RegNumLinkClickListener` makes each label-to-listener pairing readable at a glance. That seems better than inventing new terms or moving the strings into resources, which would widen the change beyond naming. All of these are method locals, so nothing outside the method can depend on them. The only other edits needed are the places that use them: the `String.format` call, the concatenation that builds `bottomRawText`, and the `indexOf` and span end calculations. Each must be updated consistently, or a span would be computed from a stale name and fail to compile. I'll leave the explanatory comment about positional specifiers as it is, because it describes the format strings, not the variable names.

Edge cases don't change. The span positions still come from `indexOf` on the built string plus each label's length, so the same characters are linked as before. The label strings themselves stay the same, and so does the concatenation order.

A test should pin down that the top text is still "应用名称：X｜开发者：Y" for name X and developer Y. It should also check that the bottom text still reads as the version followed by 隐私, 权限, 功能 and 备案, and that each of the four spans covers exactly its label and triggers the matching listener. If those pass, the rename changed nothing the user can see.